Live channel logos in the list are refreshed only when the RecyclerView scroll state goes back to idle. Rows that come into view without that idle transition, or that end up in a state where the idle callback never fires, can keep stale or missing logos. Logos on rows that come into view should be reliably refreshed, without refreshing on every scroll frame.

Today attachScrollRefreshOnce looks up RecyclerView$OnScrollListener by reflection and builds a dynamic proxy for it. It registers the proxy with addOnScrollListener. The proxy calls scheduleRefresh(list) only when onScrollStateChanged arrives with two args and newState equals 0, which is SCROLL_STATE_IDLE. That ties the refresh to scroll-state changes, not to rows appearing. A row can attach to the window without the list ever going through that idle transition, for example on layout changes or adapter updates, and then its logo is never refreshed. The real event I care about is a child view being attached, so I want to listen for that.

I'll switch the reflected interface to RecyclerView$OnChildAttachStateChangeListener and register it with addOnChildAttachStateChangeListener. The proxy will call scheduleRefresh whenever the method is onChildViewAttachedToWindow. It ignores the detach callback and returns null, which is fine because both methods are void. During a fling this fires many times, but scheduleRefresh is the debounce, as the new comment says, so one refresh still happens after the list settles. I should check that scheduleRefresh really coalesces repeated calls. Some parts stay as they are: the tag marker and the fallback of leaving the tag unset when the class or method is missing. The javadoc needs updating, and a test should check that attaching a child schedules exactly one debounced refresh.